The UI utilities and screens still type their composer, state and scope parameters with a private ComposeRuntime package. Their click and slot callbacks use home-made ComposableActions interfaces. The rest of the app and the Compose toolkit use the real androidx.compose.runtime types and the Kotlin function interfaces, so these helpers do not line up with callers or with the runtime they run under. Callbacks built elsewhere cannot be passed straight in. The shared title bar, launch-stage effect and similar helpers should accept the standard Compose runtime types and plain Kotlin function types.

Today titleBar takes its composer as ComposeRuntime.Composer. Its onBack is a ComposableActions.Action, and its navigationIcon and actions are ComposableActions.Function2. The local copies it keeps while building the dirty bits (currentOnBack, currentNavigation, currentActions) use the same types. Further down, the launch-stage block remembers a LaunchStageEffect and casts the remembered value to ComposableActions.Function2 before handing it to ComposeOps.launchedEffect. MutableState and ScopeUpdateScope also come from the private package. Every caller that holds a real androidx Composer or a Kotlin lambda has to bridge into these parallel types, and that is the mismatch.

The fix is to retype, not to adapt. Composer, MutableState and ScopeUpdateScope should be imported from androidx.compose.runtime. Action maps to kotlin.jvm.functions.Function0, and the two-argument slot lambdas map to kotlin.jvm.functions.Function2. I could add wrapper adapters at the call boundaries instead, but that keeps two type systems alive and adds allocations inside recomposition. The neighbouring screens (the mistake-book chips, the feedback ButtonLambda and ActionComponents) are moving to the same types, so a consistent swap is the cleaner path.

Some things must not change. composer.changedInstance(actions) and the mask constants (the 0x492492 pattern under 0x16db6db, the 0x30000 and 0x180000 default bits) depend only on parameter position, not on the declared type. They stay exactly as they are. ComposerEmpty, ComposeNodes, ComposeOps, LocalValueMap, CompositionKeys and PathBuilder keep their ComposeRuntime imports. Those have no counterpart in this swap, so mixing them with androidx.compose.runtime.Composer has to keep compiling; I should check that their signatures already take the androidx Composer. LaunchStageEffect has to implement kotlin.jvm.functions.Function2, otherwise the cast after rememberedValue fails at runtime. The same holds for ComposeOps.launchedEffect's parameter type. Any restart lambda registered through ScopeUpdateScope that captures onBack or the slots must be retyped too. Callers elsewhere that pass ComposableActions instances will need updating; a project-wide search for the old package names should find them.

Testing should pin down that titleBar still composes with each default bit set, and with onBack, navigationIcon and actions supplied as ordinary Kotlin lambdas. A second composition with identical arguments should still skip. The launch-stage effect should run once and restart only when showLogo flips, which guards the remembered-value cast.